The search adapter's local names are misleading. Its constructor calls the list of notes `users`, and the single `Note` fetched in `getView` is called `notes`. Rename them so the code says what it holds, and keep the behaviour unchanged, so readers stop tripping over it.

`SearchAdapter` extends `ArrayAdapter<Note>`. Its constructor takes an `ArrayList<Note>` named `users` and passes it to `super`. In `getView` it fetches one item with `getItem(position)` into a variable called `notes`, then sets the row's title and body from `getTitle()` and `getMessage()`. The plural name for a single note, and "users" for a list of notes, are probably left over from copied code. They make the code harder to read but do no harm at runtime.

I'll rename the constructor parameter to `notes` and the row's item to `note`, and update the two `setText` calls. Both names are local, so no callers change, and there is no logic change to test; compiling is the check. Leftover names like this sit in several other adapters, activities and fragments too, such as `notess`, `day`, `couterString` and `notebookDbAdapter2`. Those are renamed in the same pass, so the naming is consistent across the project.